The planner view contract uses method names that don't match what the methods do. For example, showLoading fires an analytics event, removePlan tracks a plan start, showDatePicker schedules the reminder alarm, and clearPlanView cancels the alarm. Several parameters are also misspelled "plandDay". Callers in the presenter and its callbacks are hard to read and easy to misuse. The interface should describe its real behaviour.

PlannerView names its methods as if they were UI operations, but PlannerFragment implements many of them as analytics calls or alarm handling. showLoading only calls analytics.trackTodaysPlanClick. removePlan, movePlanDay and updatePlanDay call trackPlanStart, trackPlanSwitch and trackPlanFinish. setPlanDay tracks a plan stop and cancels alarm 201. clearPlanView cancels alarm 201 and resets the reminder. showDatePicker takes hour and minute from onDateSelected yet is declared with timeInMillis and requestCode, and its doc already says no picker is shown. showMessage receives a reminder time and an active flag. I am renaming each method after what it actually does, fixing the parameter names, and changing no behaviour. A behavioural refactor would be riskier and isn't needed. The names are the problem.

Every caller has to change along with the interface. That means PlannerPresenterImpl, PlanUpdateCallback, CompletedPlanObserver, PlanFinishCallback and PlanTypeCallback. It also means the comments that mention the old names, such as the alarm-201 pairing note and the Options.quranPlans ordinal note. The PlanTypeCallback comment about "removing the old plan" is wrong and needs rewriting. Any test doubles or other implementers of PlannerView probably need updating too. Tests should pin down that onCancel calls cancelReminder, that onDateSelected calls scheduleReminder with the hour and minute, and that the tracking calls receive the same arguments as before.